The size formatting and notification-building code in the main application class is hard to read and maintain. It uses one-letter locals such as `f` and `f2`, redundant casts, a throwaway alias for the notification, and a bare integer literal for the PendingIntent flags that says nothing about which flags are set. The recording service has similar problems: a variable named `a`, raw SDK level numbers, and a raw `stopForeground` argument. I want these spots to state their intent clearly, with no change at all to sizes shown, notification behaviour or PendingIntent flags.

Right now `formatSize` picks GB when `size > 107374182`, MB when `size > 104857.6d`, and otherwise KB. Each branch casts the long to float or double, and the MB and KB branches store the result in locals named `f` and `f2`. Those casts add nothing. Dividing a long by `1024.0f` already widens it to float, and comparing a long against a double literal already widens it to double, so dropping them leaves every result bit-for-bit the same. I'm renaming the locals to `megabytes` and `kilobytes` so the log lines and format arguments read clearly. The thresholds and format resource IDs stay as they are.

In the notification builder, the flags argument `167772160` is 0x0A000000. That is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) OR'd with `PendingIntent.FLAG_MUTABLE` (0x02000000). Writing it as that combination yields the same int and makes the mutability choice visible to anyone reviewing it. The `builtNotification` local only aliases the static `notification` field, so setting `FLAG_NO_CLEAR | FLAG_AUTO_CANCEL` directly on the field has the same effect. I am not changing which flags are set, because this is a readability pass only.

The same pass covers `RecordingService`. I'm renaming `a` to `action` and `packageName` to `appName`, since that value comes from `R.string.app_name` and not from a package. I'm replacing `26` with `Build.VERSION_CODES.O` and the literal `1` with `STOP_FOREGROUND_REMOVE`, and rewording its comment so it no longer mentions the number. Other classes may have similar literals and probably still need a look. A test should check that `formatSize` returns unchanged strings just above and below both thresholds. It should also check that the PendingIntent flags still equal 167772160 and that the built notification still carries `FLAG_NO_CLEAR` and `FLAG_AUTO_CANCEL`.